In the animation selector screen, the field that holds the preview container is called `l1`, and the local adapter in the method that builds the preview is called `ml1`. These names say nothing about what they hold. The doc comment on that method has to explain them, and `l1` is easy to misread as `11` or `I1`. Anyone changing how the left and right buttons refresh the preview has to work out what these names mean first. The goal is clearer names for both, with no change in behaviour.

Right now `onCreate` looks up `R.id.animationselector_container` and stores it in the `LinearLayout` field `l1`. Both the left and right button handlers call `l1.removeAllViews()`, then `addViews()`, then `setAnimName()`. `addViews` builds a list of four test `Message` objects and wraps them in a `MessageListAdapter` called `ml1`. It then appends that adapter's views for positions 0 to 3 to `l1`. The code works, but the names are opaque. The Javadoc on `addViews` warns that callers must clear `l1` first or the preview is duplicated, and that warning is harder to follow when `l1` means nothing.

This is a pure rename. The field becomes `messageContainer`, because it holds the rendered message rows of the preview. The local becomes `messageAdapter`. I could name the field after the layout id, something like `animationContainer`, since the id is `animationselector_container`. But what the view actually holds is a stack of message views, and that is what someone reading the button handlers needs to know. I will leave the other fields as they are (`buttonLeft`, `buttonRight`, `animationText`), since their names are already descriptive.

Every use has to move together. That means the field declaration, the assignment in `onCreate`, the two `removeAllViews` calls in the button listeners, and the four `addView` calls in `addViews`. The Javadoc also needs rewording so it names `messageContainer` in both places. It should still state the same contract: four rows are appended per call, and only m2 and m4 are animated. The field keeps its package-private access. Any code elsewhere in the package that reads `l1` would break, so I still need to check for that. The layout id strings stay untouched, including the `animationsselector_` spelling on the button ids, because changing them would mean editing the layout XML.

Behaviour should be identical. A test worth keeping in mind is that after one or more taps on either button the container holds exactly four child views, never eight. That checks the clear-then-add order survives the rename. The project compiling cleanly is the main proof that nothing was missed.